A void zombie servant does not keep the void touch level and duration a spell gave it once it is saved and reloaded. Switching a hostile void zombie back to non-hostile also seems to leave it hunting. Both should behave consistently across mode changes and reloads.

Today the save method of VoidZombieServant writes only TeleportCooldown and Hostile. Void touch level and duration live only in synced entity data, so a reload resets them to defaults. I'll write both as ints and read each one only when its key is present, as the existing load code does. Older saves then keep the defaults. Writing straight into the data entries on load avoids any side effects the setters might have.

The non-hostile branch of the goal setup just calls super.m_8099_(). The hostile Player and villager target goals probably stay registered when setHostile(false) rebuilds the goals. I'll clear both the goal and target selectors before the super call. The test should flip hostile off and assert the zombie no longer hunts. It should then round-trip a zombie with level 3 and duration 9 through save and load into a fresh entity and check that both values survive.